The food fragment, and its sibling fragments for exercise, overview and recipes, call the host activity, the fragment arguments and the visibility callback through short names (i(), g(), e()) that are unclear and probably do not match the Fragment API the project builds against. The result is code that is hard to read and probably does not build, and the visibility override may never be called. I want these fragments to use the standard, readable Fragment methods, so ads, blood-type lookup, scroll reset on hide and the weight loss/gain dialogs work and the code is maintainable.

Right now FoodFragment gets its host through i(), which it uses for the network check, as the context for each of the three NativeExpressAdView banners, as the AlertDialog.Builder context, and as the target of the PurchaseListener cast around the weight loss and weight gain dialogs. It reads the blood type with g().getString("blood_type"). It overrides e(boolean visible) and calls super.e(visible), where it resets the scroll view, with a null check on foodScroll. None of these names tells a reader what it does, and I can't be sure they exist on the support Fragment at all.

I think that mismatch is the real problem. If i() and g() don't resolve, the file probably doesn't compile. The worse case is e(boolean). If it only happens to compile, it still isn't the method the pager calls when a page becomes visible or hidden, so the scroll reset would quietly never run. What each call site means is clear from context. i() is used in places where an Activity or Context is needed, though getContext() serves elsewhere, and on an Activity the code calls getAssets() and casts to PurchaseListener. g() returns a Bundle that holds "blood_type". e(boolean) is the user-visible-hint callback.

I'll call the real methods directly: getActivity(), getArguments() and setUserVisibleHint(boolean), including the super call. Another option is to add private helpers named i() and g() that forward to the real ones. That keeps the call sites as they are but keeps the unreadable names, and it can't fix the override anyway, because the overridden method has to carry the framework's name. I'll also update the comment that refers to the cast, so it mentions getActivity() instead of i(). The logic stays as it is: the same conditions, the same ad unit setup, the same matched onPurchaseChanged(false) and onPurchaseChanged(true) calls.

For edge cases: getActivity() can return null while the fragment is detached. This code runs in view setup and in click handlers, where the fragment should be attached, so I'm not adding guards here. That would change behaviour beyond a rename. getArguments() is null if a fragment is created without a Bundle. The recipe adapter does set arguments, and the other creators probably should be checked. The setUserVisibleHint override can run before the layout exists, and the existing null check on foodScroll already covers that. The PurchaseListener cast still throws ClassCastException if the host isn't a listener, as the comment says.

The same renames have to happen in ExerciseFragment, OverviewFragment, NonSecretorRecipesFragment and RecipeTabsFragment. In RecipeTabsFragment the adapter also extends the unclear type u from android.support.v4.b. It needs to extend FragmentPagerAdapter, with that import, override getItem(int) in place of a(int), and call setArguments in place of g(Bundle). Other fragments probably have the same pattern and still need a look.

For tests: the project should build, and a Robolectric or instrumented test should check that FoodFragment created with a "blood_type" argument reads that value and shows the weight loss and gain lists for it. It should also check that switching pages calls setUserVisibleHint(false) without a crash before the view exists, and resets the scroll afterwards. It should check that each dialog tap calls onPurchaseChanged with false and then true on a PurchaseListener host. Finally, with a purchase recorded or with no network, all three banner cards should end up hidden.